The members injector for EditLocationView refers to its presenter type as EditLocation$Presenter. That name does not resolve to the Presenter nested inside EditLocation, so the injector, and its sibling injectors for other views, fail to compile. The injectors should use the proper nested presenter types so the project builds and views get their presenters injected.

EditLocationView_MembersInjector declares its presenter provider as Provider<EditLocation$Presenter>. That type appears in three places: the mPresenterProvider field, the constructor parameter and the static create factory. injectMembers then assigns mPresenterProvider.get() to instance.mPresenter. The Presenter is probably a nested class of EditLocation. Java source names a nested type with a dot, so the dollar form does not resolve. I still need to confirm that no top-level class with that literal name exists. The fix is to write EditLocation.Presenter in all three places.

I could import the nested Presenter and use the short name instead. But many screens each have a nested Presenter, so the qualified form is clearer and matches the other injectors. Those injectors need the same fix: ShareInfoRecipient, EditMyProfile, FUEEnableContact, FUEPhoneVerify and FUECodeEntry. Some of them also have casts on get() that need the dotted name. The class named EditLocation$Presenter_MembersInjector can keep its name, because a dollar sign is legal in an identifier. Only its type references change, and renaming the class would ripple into every caller.

A test should compile the module. It should then pass create() a provider that returns a known presenter and check that injectMembers stores exactly that instance in mPresenter.